The token refresh service calls Firebase instance-ID internals through cryptic, single-letter names (`r`, `i`, `b()`, `a`). It is hard to tell what it checks or stores. The local variable "prefrences" is also misspelled. The refresh logic should read clearly, in step with the readable naming going in elsewhere in the app and its tests. Behaviour must stay the same: it still stores the current token and sets the refresh flag.

Today `onTokenRefresh` fetches an object via `instanceId.b()` and tests `result.b(i.c)`. When the result is null or that test passes, it calls `FirebaseInstanceIdService.a(instanceId.b.a())`. It then writes `result.a`, or null, to the default shared preferences under "FCMToken" and sets "FCMRefresh" to true. What those calls mean is unclear from the names. I read them as a stored token, a needs-refresh check against the current version, a refresh request keyed by the instance ID, and the token string. So I move to descriptive names: `getStoredToken()`, `needsRefresh(TokenVersion.CURRENT)`, `refreshToken(getId())` and the `token` field. This matches the names `Home` and `PushTest` now use for the store and messaging classes.

I'm only renaming, so the control flow stays as it is. The null guard before reading the token stays, and so do the preference keys and the `apply()` call. I also fix the "prefrences" typo. `PushTest` needs to compare against `getStoredToken().token`. It should still check that the saved "FCMToken" equals the stored token and that "FCMRefresh" is true.